The presenter factories, DownloadAllFactory among them, take their dependencies through the unclearly named zj.a_2 type. Wherever that type appears, in fields, the constructor and the static create method, it tells a reader nothing. Callers also have to depend on it instead of the ordinary javax.inject.Provider that the rest of a DI setup would supply. I want these factories to accept standard javax.inject.Provider instances, with the same constructor and create signatures otherwise. That way wiring code can pass Provider directly, and the factories read like normal dependency-injection code. The same shift applies across the related presenter factories.

Today DownloadAllFactory keeps a module plus six dependency handles, all typed as zj.a_2: io scheduler, ui scheduler, repository, preferences, error filter and context. The constructor and the static create method take those six in that order. The create method's comment warns that get() casts the providers by position, so swapping the two schedulers would slip past the casts. Nothing about zj.a_2 tells the reader it is a provider, and it ties callers to an opaque type. The sibling factories that change alongside it are StartOverPresenterProvider, CommentsPresenterFactory and FramedPrintsReviewPresenterFactory. They move to javax.inject.Provider, so this class should follow for consistency and so wiring code can hand it the same type.

The smallest faithful step is to import javax.inject.Provider and swap the type on the six fields, the constructor parameters and create. I am keeping them raw, as they were, and not adding type arguments the way FramedPrintsReviewPresenterFactory has them. Adding generics here would be a separate tightening, and it would change how get() casts, which I do not want to touch in this step. Parameter order and the assignments stay exactly as they are. The ordering hazard in the comment therefore still holds, and the comments stay accurate.

get() probably calls a method on each provider. I still need to check that the method name it uses exists on javax.inject.Provider, which has get(), or else that those call sites are adjusted too. Any caller that builds this factory with zj.a_2 instances also needs a look. A test should build the factory through create with Provider instances returning known objects and check that get() produces a DownloadAllPresenter. Ideally it should also check that the io and ui schedulers end up in their intended roles.